The consult chat test moves consultation 1002 to "no case manager" on the server only. The phone's local copy still has the old case manager, so the screen may address the chat to the wrong peer. The test should reflect the no-case-manager case on the device too.

In theConsultChatShowsItsHistoryExchangesMessagesAndFollowsReceipts, the first step sets cm_id to 0 on the consultation_visit row with const_id 1002. The comment there says that with no case manager the chat goes to the patient. The device keeps its own Consult objects in Realm, probably filled in earlier by sync or by fixtures. When the chat screen opens, that local copy probably still has a nonzero cmId. The screen would then pick the case manager as the peer, not pat202, and the test would check the wrong routing, or break depending on timing.

I will reuse the existing stored helper to run a Realm transaction. It finds the Consult whose constId is 1002 and sets cmId to 0. This runs right after the server row is changed and before the patient connection is made or the screen opens, so both copies agree before the wait list shows the consult. I could instead wait for a sync to pick up the server change, but that adds timing risk. The test should then confirm that messages go to the patient's address.